Sharing from this utility fails silently in two places. When text sharing tries the WeChat share screen and starting it throws, nothing is shared, even though the system share chooser is available as a fallback. When image sharing saves the bitmap to a file and that write fails, a path to a missing or partial file is still handed on, so a broken image gets shared. Text sharing should fall back to the chooser when the WeChat attempt fails. Image sharing should pass on a file only if it was written successfully, and the stream should not leak.

In shareText, the first try block checks JkPackageUtils.checkApkExits(wechatPackage) and, if that passes, builds an ACTION_SEND intent aimed at the WeChat component and starts it. Its catch prints the stack trace and then returns. That means the second block, which builds a plain ACTION_SEND intent for the chooser, only runs when the package check says the app is absent. If the app is reported present but starting its activity throws, for example because the component no longer exists, the user gets nothing. The fix is to drop the return from the catch so that control falls through to the chooser. The comments there need to say that the chooser is now reached in either case.

saveBitmapToFile assigns saveFile = file before it opens the stream and compresses. The catch is empty, so a throw from FileOutputStream, compress, flush or close still returns that path. The caller checks only data != null before building a URI and sharing, so it can share a file that holds stale or partial data. The stream is also left open if compress throws. I want to clear saveFile to null in the catch and wrap the BufferedOutputStream in use { } so it is always closed. A simpler option is to assign saveFile only after the write finishes. Nulling it in the catch does the same job and keeps the current structure. I also have to update the comment above the function and the comment at the call site, which now reads as "null when saving throws".

A few edge cases remain. compress can return false without throwing, and the code does not check that return value, so that case still gives a non-null path. I will not claim more than "a failed write returns null" for thrown errors. Every share still writes to the same shareImg.jpg. The caller's behaviour when data is null does not change: nothing is shared and no message appears.

Tests should pin down three things. When starting the WeChat activity throws, the chooser intent is still launched. When opening the output file or compressing throws, saveBitmapToFile returns null and no share intent goes out. A normal save returns the file and closes the stream.